When a clip intersect or subtract leaves no clip rectangles in WmfGraphics, calling getClipBounds or getVisibleClipBounds fails, because each one reads the first element of an empty list. Both should return empty bounds instead, so rendering of such WMF content keeps going rather than crashing.

Right now both getClipBounds and getVisibleClipBounds start from clipRects.get_Item(0) and union the remaining rectangles into it. The doc comment says the list is expected to hold at least one rectangle. That holds in the normal case, but a clip operation can leave the list empty, and then the first get_Item call fails. The cause is that assumption, not the union itself.

The smallest fix is a guard at the top of each method: when clipRects.size() is 0, return new RectangleF2(0, 0, 0, 0). I prefer this over making the clip code keep a placeholder rectangle, because an empty clip region really is empty and should report zero bounds. I also update the getClipBounds doc comment to say so. The other WmfGraphics variant gets the same guard in getRect and getFont, so the two stay consistent. A test should drive the clip list to empty and check that both methods return a zero-sized rectangle. It should also check that with one or more rectangles the union is unchanged.